When the SOAP encoder serializes a message whose text contains non-ASCII characters, such as accented letters, it writes them as HTML entity references like &eacute;. A receiving XML parser rejects those. Such characters should be emitted as real characters in the configured charset, and the output should still carry no XML declaration.

Right now the encoder sets up a Transformer with the ENCODING property from charset.displayName(), INDENT set to "no", and METHOD set to "html". The html method was chosen only because it skips the XML declaration. Its side effect is that characters with named HTML entities, like é, come out as &eacute;. That is not a predefined XML entity, so the peer's XML parser fails on the message.

I'll switch METHOD to "xml" and get rid of the declaration explicitly with OMIT_XML_DECLARATION set to "yes". That keeps the original goal of no declaration without the HTML escaping rules. With the xml method, characters the charset can encode are written as-is. Characters it cannot encode probably come out as numeric character references, which XML accepts.

One thing still needs checking: the xml method may self-close empty elements differently than html did, and receivers should be fine with that. A test should encode text containing é, confirm the bytes decode to the literal character with no "&eacute;", confirm there is no "<?xml" prefix, and confirm the result parses as XML.